Click handling across the app goes through a helper in the glide package with an unclear class name, f_2, and two single-letter entry points, U and V. Nobody reading a view holder can tell that these attach a click listener that ignores taps following too closely. Callers even need comments to explain which letter they use. I want one descriptively named helper used everywhere, with tap behaviour unchanged.

In this view holder, the avatar image is wired through f_2.U and the failed icon through f_2.V. Both calls take the view, 0L, an action from androidx.fragment.app.f_2 with selector 11 or 12, and a trailing 3. Other call sites mix U and V the same way. One passes the action with the named argument onClick, and another, setOnSafeClickListener, wraps V and is documented as ignoring taps that follow too closely. The two letters probably do the same job, so the clean fix is one helper under a readable name, setOnSingleClickListener, with its parameter named action. Keeping two renamed entry points would just carry the confusion forward. I have to confirm U and V really behave the same before merging them.

Every call site has to move in one pass, in this file and across the other holders, fragments and activities. The positional 0L and 3 stay as they are, and the named-argument caller switches to action. The unrelated androidx.fragment.app.f_2 action class keeps its name. The comment here about V versus U will need a look once both sites share one name. Tests should check that one tap runs the action exactly once, that a quick second tap is ignored, and that the avatar and failed icon still trigger actions 11 and 12.